Stored reminders lose their alarms when the device reboots or the app is updated. When the app starts again, nothing re-arms them, so users silently stop getting reminded until they edit a reminder. On every start, each stored reminder should have its alarm armed again.

Right now ReminderScheduler.rescheduleAll returns early unless the legacy remind_times preference exists. So on a normal start it converts nothing and arms nothing. Reboots and updates drop the alarms, and the reminders in the database stay silent. ReminderAlarms already has a scheduleAll that takes a SettingsRepository. The scheduler only holds the AppDatabaseImpl, though, so I'll add an overload that reads the reminders through the reminderDao list query inside performSuspending and maps each row with ReminderMapper. Then I call schedule with its id, time and days.

rescheduleAll should run the legacy conversion only when remind_times exists, still remove that key, and then always arm every stored reminder. The scheduler's alarm dependency in AppComponents has to become a real ReminderAlarms built from the context and the exact-alarm listener. A test should insert a reminder with no alarm, start the application again, and check that exactly one alarm is set at the stored time.